In the find widgets, the field holding the caption label is called `commentLabel`. FindByStatus uses it for "Symbol status:" and FindByLabel uses it for "Symbol label:". Neither has anything to do with comments. The fields should be named after what they actually show, so readers aren't misled. Behaviour must not change.

In FindByStatus the private `commentLabel` field is built in the constructor from `labelString`, which is "Symbol status:". `createFindByComponents` then gives it the grid-bag constraints and adds it to the panel ahead of the `scroll` component. The name looks copied from a comment-search widget and misdescribes the field. I'll rename it to `statusLabel` wherever it's used: the declaration, the constructor, and `createFindByComponents`.

FindByLabel has the same misnamed field next to `helpLabel`. There the natural name `labelLabel` reads badly, so I'll use `symbolLabelLabel` to match its "Symbol label:" text. The field is private in both classes, so no other code can refer to it. A quick search is still worthwhile to confirm nothing reflective or generated depends on the old name. Nothing changes at runtime: same label text, same layout order, same constraints. Existing UI tests are enough, and a compile check confirms that no stale reference is left.